The WebView setup method in WebViewActivity and its override in NewActiveContainerActivity is named enterForeground. It is only called once, from initViews before the first page load, so the name misleads readers. Give it a name and comments that match what it does.

Today initViews in WebViewActivity calls enterForeground right after super.initViews. That method enables database storage, DOM storage and JavaScript on mWebView and goes on to set up the rest of the WebView, and the comment above the call says this happens before loadPage. NewActiveContainerActivity overrides the method. Its comment claims the settings are "reapplied on every return to the foreground", yet the only call site I know of is initViews. Someone reading the name could reasonably expect a lifecycle hook and might call it from onResume or leave configuration out of it. I still need to search the project for any other caller, such as onResume, before I rely on that.

I am renaming the method to setupWebView in the base class, at its call site, and in the override, and I am rewriting both comments to say it runs from initViews before the first load. I am only renaming. I am not moving the call into a real lifecycle callback, because that would change when clients and cache clearing run. Every subclass that overrides the method has to be renamed too. Otherwise @Override fails to compile, or worse, an override without the annotation quietly stops being called. A test only needs to confirm that the override's settings are still applied before the first load.